The observers that load lists after authentication are hard to read. They copy their own fields into local variables that add nothing, and they use meaningless names like `t` and `user`. The flow parameters also have misleading names such as courseCode/classRoom when the values are really a token type and an access token. Clean these up so the code says what it does, without changing behaviour.

Right now `AssignmentSubmitObserver.onChanged` copies `fragment` and `assignmentListAdapter` from `AssignmentSubmitObserver.this` into final locals that are the same as the fields. It then casts the value to an `Authentication` named `t` and reads `tokenType` and `accessToken` from it. Those values go to `getAssignmentList`, which currently names its parameters courseCode and classRoom, so a reader of that function is misled about what arrives. I'll drop the redundant locals and use the fields directly. I'll also rename `t` to `authentication`.

The behaviour stays identical. The cast still throws on non-Authentication values, a null still skips loading, and `AssignmentStatusObserver` is still built from the same fragment and adapter. The same cleanup applies in `TokenObserver`, the fees, attendance, assignment and exam flows, `AssignmentStatusObserver`, and `ExamViewModel`'s misnamed flow, probably with callers of that flow needing updates. A test only needs to confirm that the token type and access token still reach the repository, in that order.